The coroutine task class that runs our lifecycle-driven view model actions does not compile. It names view models that are not in this build, such as Refresher, CategoryModel and BankingScreenViewModel, along with several placeholder types. Its bodies also use types whose names are unclear instead of the Compose, lifecycle, SavedStateHandle and coroutine types they work with. I need the class to build and to run the bodies we actually use: the bitmap state update, chat reload, shop item id restore and orders reload. Any kind whose view model is missing should fail loudly and clearly, not quietly do the wrong thing.

ContinuationTask packs 30 coroutine bodies into one class, with `kind` choosing the body. `create` builds a fresh task by casting `receiver` and `input` to the types each kind expects. `invoke` casts the incoming value and runs `invokeSuspend`. `invokeSuspend` switches on the kind. Many of those casts name classes that are not in this build, such as Refresher, ProviderSyncViewModel, OrderManager and BankingScreenViewModel. Others use types whose names are unclear: `r75` for state holders, `bw1` for the scope, `go4` for the lifecycle state and `gu6` for the saved state. That is why the file cannot compile.

The kinds we need map cleanly onto real types. `r75` is used with `setValue` and `getValue`, so kind 1 takes a `MutableState`, and kinds 7 and 25 read a `State` whose value is a `Lifecycle.State`. `go4.STARTED` becomes `Lifecycle.State.STARTED`. The scope casts become `CoroutineScope`, and kind 11 takes a `SavedStateHandle` and uses `get("shopItemId")`. Kind 7 now targets `ChatViewModel2.reloadChats()` and kind 25 targets `OrdersViewModel.reload("")`. Both fire on ordinals 3 and 4, which in `Lifecycle.State` are probably STARTED and RESUMED. I keep the ordinal switch and its `Assertions.fail()` branch as they are. Kind 11 writes to `viewModel.shopItemId`, so the Kotlin `ShopItemViewModel` has to expose that state as a public `@JvmField` instead of a private property. It still stores an empty string when the id is missing, never null. Kinds 0 and 10 keep their Context and Checkable forms. The `unit` local becomes a plain `Object`, because its type name is also unclear.

For the missing view models I could add empty stub classes so the old casts compile. That would make those kinds look like they work while doing nothing, which is worse than failing. Deleting their bodies would lose the logic we will want back when those screens return. So I put the unavailable cases in `create` and `invokeSuspend` inside block comments, unchanged, with a note listing which kinds they are. A new default in both methods then throws an IllegalStateException from one small helper, and the message names the kind.

One edge needs care. The old `default` in `create` quietly built a BankingScreenViewModel task for any unlisted kind, 29 included. That fallback is gone, so any kind not handled now throws. In `invoke`, kinds 12 and 13 need a look. Kind 12 still goes through `create`, which now throws for it. Kind 13's Rank cast moves into a comment, so it falls through to the default branch and also ends in the throw from `create`. For most kinds the failure comes from `create` before any body runs. The throw in `invokeSuspend` covers a task built straight from a constructor with an unsupported kind.

Callers that build these tasks with the old receiver types also have to move to `MutableState`, `ChatViewModel2` and `OrdersViewModel`. Those call sites live elsewhere and probably need a check. `me4.w(result)` and `Assertions.fail()` are unchanged.

Tests should cover four working kinds. Kind 1 should set the bitmap on the state. Kind 11 should store the saved id, or an empty string when the id is absent. Kind 7 should call `reloadChats` only when the lifecycle state is STARTED or RESUMED, and kind 25 should likewise call `reload("")` only in those states. A test should also confirm that `create` for a commented-out kind, for example 2 or 29, throws IllegalStateException with the kind in the message.